When a CRa Mux collector is passed in a parcel, for example to the fullscreen player, it does not come back as a CRa collector, so the receiving side loses its CRa-specific behaviour. It should be restored as the same collector type, with the same user id.

Today CRaMuxCollector has only a primary constructor taking userId and passes it to MuxCollector. It declares no CREATOR of its own. Android looks up CREATOR by reflection, so it probably finds the base class's field when unparcelling. That builds a plain MuxCollector, and the CRa-specific parts such as apiBaseUrl and the worker no longer apply. I'll give the subclass its own Parcelable.Creator as a @JvmField in a companion object, so its CREATOR hides the inherited one and builds a CRaMuxCollector.

For that the class needs a constructor taking a Parcel that defers to super(parcel). MuxCollector seems to have one already, but I still need to check it reads userId back. A Kotlin class with a primary constructor can't delegate different secondary constructors to different super constructors. So I'll drop the primary constructor and keep two secondary ones: one taking userId, one taking the parcel. The test should write the collector with writeParcelable and read it back as an AnalyticsCollector. It should then assert that the result is a CRaMuxCollector and that userId is still "user-1".